The city-selection screen is cluttered with casts and placeholder allocations that do nothing. Values fetched from typed adapters are cast to the type they already have. A string and a map are created only to be overwritten right away, and an inflated view is cast to View. These produce IDE and lint warnings and make the code harder to read. Tidy them up without changing how the lists behave. Sibling classes have the same kind of noise and should be cleaned the same way.

In this activity the province list's click handler starts with `province = new String()` and then assigns a cast `(String) myAdapter.getItem(postion)`. The second onItemClick sets up `map` as an empty HashMap and then replaces it in both branches with casted `getItem` results from `listAreaadapter` or `listadapter`. The adapter subclasses extend `ArrayAdapter<String>` and `ArrayAdapter<Map<String, Object>>`, so `getItem` already returns the right type and the casts are redundant. The initial allocations are never read, because every path assigns before use. In `ListAdapter.getView`, `inflate` already returns a View, so casting its result to View is noise too.

The fix is to declare `province` at the point of assignment inside the `listViewNew` branch, leave `map` unassigned at declaration since both branches assign it, and drop the casts. I need to check that `province` isn't used outside that branch after moving its declaration, and that `listAreaadapter` and `listadapter` really are declared with the generic types. If either is a raw ArrayAdapter, removing the cast won't compile. The handler choosing the adapter by parent id stays as it is. I'm applying the same cleanup to ToCityActivity, HelpUtil, UserRegistActivity and SelectDateActivity. Nothing here changes behavior, so a compile-and-lint pass plus a quick manual check of selecting a province and a city is enough.